Two pieces of stale state in the live screen need fixing. When the stream behind the password panel is stopped, the audio/subtitle track buttons stay on screen although nothing is playing any more. And once "add to favourites" is turned off inside a locked group, it stays off in every other group. The track row should empty when playback stops. Favourites should be unavailable only in the locked group.

Today releasePlayer releases playbackController and nulls mediaHelper and controlView, but it leaves the track-button row as it was. Those buttons depend on the helper and the track chooser, so after a release they sit there pointing at nothing. I'll have releasePlayer rebuild the row through buildControlButtons inside the same null-guarded block. That keeps a second release a no-op, and every stop path gets the fix, not just the lock flow. For favourites, the long-press panel sets visibility for addFavoriteButton and nextButton but never re-enables them. If something disables the button in a locked group, and I still need to confirm where that happens, the disabled state carries over to later groups. The fix is to set each shown button enabled in the ordinary branch, before any locked-group handling can turn it off again.

In LiveJobsTest I first wait for the track buttons to appear once the channel is playing, because they probably arrive asynchronously. Then I lock the channel and assert that the row is empty when the panel comes up. For favourites, I long-press in the locked "Late" group and assert the button is disabled. Then I press back until categoryList is visible, open "News", and assert the button is enabled there. That catches state leaking from one group to the next.